The hand-maintained PersistenceCapable methods in AbstractExec use generic parameter names such as statemanager, flag, fieldsupplier, fieldconsumer and classnotfoundexception. These names are lowercased type names that say nothing about a parameter's role, and a few of them, like flag, hide what the value means. Sibling entity classes are getting the same cleanup, so this class should use short names that convey intent and follow camelCase. Callers see no change in signatures or behaviour. The goal is readability and consistency across the persistent classes.

AbstractExec implements the enhancement contract by hand. classOf wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both pcNewInstance overloads throw UserException because the class is abstract. pcReplaceStateManager hands off to the current StateManager's replaceStateManager when one is attached, and otherwise stores the argument directly. The pcCopyKeyFields* methods have empty bodies. None of this logic needs to change. The problem is only the naming: statemanager, flag, fieldsupplier and fieldconsumer are lowercased type names, and flag hides that the boolean is the "clear fields first" switch.

I'll rename the catch variable to e. The StateManager parameters become sm, which matches the pcStateManager field's role. The boolean becomes clear, the same name SyncopeConf and CSchema already use in their pcNewInstance bodies, where they check it before pcClearFields. The supplier and consumer parameters become fieldSupplier and fieldConsumer. I'm renaming instead of rewriting these methods because any restructuring, such as dropping the redundant return statements in pcReplaceStateManager, would mix behaviour-neutral edits with readability edits and make the sibling classes harder to compare. AbstractMapping has nearly identical code and gets the same renames. JPAConnPoolConf, SyncopeConf and CSchema follow the same scheme, including the local statemanager in JPAConnPoolConf's dirty check and the longid locals in SyncopeConf.

Parameter names are not part of a Java method signature, so overriding subclasses and callers compile as before. I still need to check that no javadoc @param tags or reflection-based tooling refer to the old names. Existing persistence tests should pass unchanged. The behaviours worth pinning down are that pcNewInstance on the abstract class still throws UserException, and that pcReplaceStateManager still delegates when a manager is attached.